In PBXMLReader, the local variable holding each XML tag's name is called commandName, but the tag actually names a parameter that is passed to parsedCommand.parseParameter. The misleading name makes the parsing loop harder to follow, so it should be renamed to reflect what it holds, with behaviour unchanged.

The loop scans the text, pulls out a tag's name with extractXMLTagText, and gets the tag's data with extractDataOfTag. It then advances scannedText by the name length times two plus 4 plus 1 plus the data length, and hands the name and data to parsedCommand.parseParameter. The name is stored in commandName, yet every use treats it as a parameter key of the command being built, not as the command itself. That confuses anyone comparing it with parsedCommand. I'll rename it to parameterName everywhere it is used: the substring offset, the parseParameter call, and the debug output. A full rename is better than a comment because the name shows up at each use.

This is a pure local rename, so the offset arithmetic, the "Broken XML-Tag." early return and the ArgumentNotSupported handling stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond checking that existing parsing of a sample input still gives the same name=data lines.